The prescription dialog's button bar still refers to the UI toolkit's layouts, buttons, icons, styles, actions and events by short, unclear names, and it opens the header editor through its old class name. Those types, and the header editor, now go by descriptive names across the project, so this dialog no longer lines up with the rest of the code and is hard to read. The dialog should use the current names and build again. Nothing the user sees should change: the same buttons, icons, colours, tooltips and close/back behaviour.

The dialog sets itself up with a one-by-one grid layout. It then builds a row of buttons: edit header, and, only when blockEdit is true or the IWMobile_Block_Presc_Edit_Resp setting equals 1, the two recalculation buttons. After those come a blank spacer button and a close button. Each action button takes a copy of the "Button" style, sets the dark green colours, and gets a material icon. Every one of these types is written as a fully qualified name with an unclear form, such as m1.d_2, m1.b_2, h1.h0_2, h1.y_2, h1.c0_2, h1.g_2, h1.n_2, j1.a_2, o1.g_2, o1.j_2 and o1.a_2. The header editor is created as PrescriptionHeaderDialog.

The toolkit types now have readable names in their own packages, and sibling screens such as InfectionEventDialog, MessageDialog2 and NursingScheduleView are being moved to them. This file has to follow or it stops compiling. The header editor class is now PrescriptionForm, so editHeader needs that name too.

The mapping has to be exact. m1.d_2 becomes layouts.GridLayout2 and m1.b_2 becomes layouts.LayoutFactory. h1.h0_2 becomes ui.Button2, h1.g_2 becomes ui.Button, h1.c0_2 becomes ui.Icon, h1.y_2 becomes ui.IconFactory and h1.n_2 becomes ui.Action. j1.a_2 becomes events.ActionEvent. For styles, o1.g_2 becomes styles.Style, o1.j_2 becomes styles.StyleFactory and o1.a_2 becomes styles.Spacing. The same short suffix means different things in different packages, so I need care. o1.a_2 is a spacing helper, while in MessageDialog2 m1.a_2 is a border layout. Likewise o1.g_2 is a style, but h1.g_2 is a button. I match on the full name, never on the suffix.

I keep the fully qualified style this file already uses rather than switching to imports the way MessageDialog2 does. That keeps the change to type names only and matches InfectionEventDialog. Java has no type aliases, and thin subclasses kept under the old names would be shims that drift out of sync, so I won't keep them. The method names on these types stay exactly as they are: V8, i7, n, C0, Q0, m0, J7, t, kb, c0, l1, l0, d1, K0 and E. Keeping them means behaviour should stay put.

Two spots need a closer look. The anonymous back action overrides g and is marked @Override. Its parameter type must be exactly events.ActionEvent, or the compiler rejects it. Without the annotation it would quietly become an overload and the back button would no longer close this dialog. createCloseButton now returns ui.Button, so buttonFactory.createLabel probably has to return that type as well; I still need to check it. I also need to confirm that PrescriptionForm keeps the same constructor (session, title, prescription, null) and still offers setPrescriptionPanel and kb. If the other dialogs that share these helpers still use the old names, they will fail the build, so I have to find them.

Mostly the build itself tests this. Beyond that, a manual check should cover both button-bar branches. With blockEdit true or the setting at 1, the two recalculation buttons appear between edit header and the spacer. Otherwise only edit header, the spacer and close appear. It should also confirm that the icons, green styling and tooltips look the same as before. Opening the header editor and pressing back should close this dialog as well and return to parentForm.